In the demand-cooperation business history screen, every step of the progress timeline shows the opposite of its real state. A step the record marks as done reads "-未完成", and a step that is not done (or has no record at all) reads "-已完成". For example, a signed cooperation agreement shows as "合作协议-未完成", while the viewing-client step with no data shows as done. Agents depend on this timeline to see where a deal stands, so the labels need to match the record. Each step should read "已完成" only when its flag says it is finished.

The progress rows in `BusinessProgressAdapter` each branch on a record flag. The first branch runs when `record` is null or the flag (`getHasCooperationcontract()`, `getHasTakeLook()`, `getHasMiddlecontract()` and so on) is anything other than 1. The other branch runs only when the flag is exactly 1. Today the first branch sets the text to "-已完成" and the flag-equals-1 branch sets "-未完成", so the wording is simply swapped. The comment above case 1 describes the same inverted rule and says rows 2 to 4 follow it. The condition itself is sound and is how I want the branches split. A null record should certainly count as unfinished.

The smallest fix is to swap the two label strings in each of rows 1 to 4 and rewrite the comment to match. I could flip the `!=1` conditions instead, but that would also move the `progress_2_h` and `progress_2_n` backgrounds to the other branches. I don't want to change which drawable goes with which condition in this fix, so I touch only the text and leave the backgrounds where they are. I need to apply the swap the same way to every row from 1 through 4, so that no single row stays inverted.

The test belongs with the other history tests. It should open `DemandCooperationBusinessHistoryActivity` with a `DemandCooBusinessResult` extra and feed a stubbed `getDemandCooperationBusinessRecordInfo` response with `hasCooperationcontract` set to 1 and `hasTakeLook` set to 0. It should wait until that request has gone out and the loading dialog is dismissed, then assert "合作协议-已完成", "添加看房客户-未完成" and "服务评价-未完成". The final assertion covers a step whose flag is missing from the record, which is probably the most common case in practice. The wait depends on `ShadowDialog.getLatestDialog()` returning a dialog, so I should check that the screen really shows a loading dialog while the record loads.